In the XunFeiVideoView press-and-hold speak button, the voice input can stay active when a touch gesture is cancelled instead of released, for example when a parent view takes over the touch. The UI then gets stuck in listening mode. A cancelled touch should end listening exactly as lifting the finger does.

The touch listener on keepPressingSpeack only changes state on ACTION_DOWN and ACTION_UP. Every other action falls through but is still consumed. On ACTION_DOWN it hides tvConfirm and starts listening. On ACTION_UP it shows tvPressHint again and hides the indicator. That hiding is what stops XunFeiManager's restart loop, because close() on its own ends only the current listening session. When the system sends ACTION_CANCEL instead of ACTION_UP, none of this cleanup happens. The indicator stays visible and the restart loop keeps going.

The simplest fix is to let ACTION_CANCEL fall into the ACTION_UP case, so both go through the same teardown. A separate branch would duplicate the same steps and could drift out of sync with the release path. I'll update the comment to mention cancel as a state-changing action. A test should send DOWN and then CANCEL, and check that the hint is visible, the indicator is hidden and listening has stopped, the same as after DOWN and then UP.